When the server dialog is dismissed with the Back button rather than the close icon, the server sockets stay open, so their ports remain bound and starting the server again can fail. Both paths should free the ports, and closing should never crash if a socket was never opened.

Right now the only place that closes `fileServerSocket` and `serverSocket` is the close-icon handler, which also runs `deleteMediaFiles()` in some cases. Back dismisses the dialog without going through that handler. The sockets are then left listening, and the next time the dialog opens it probably cannot bind the same ports. That handler also calls `close()` on both fields without checking them first, so if a socket was never created, for example because setup failed, it throws a NullPointerException.

I'll guard both closes with null checks in the existing handler. I'll also close the sockets in `onDetachedFromWindow`, since every dismissal path reaches it, just before the receivers and `serverThread` are nulled out. I'm not moving the close out of the icon handler entirely; I'm keeping that explicit shutdown where it is.

A socket can end up being closed twice, once by the icon handler and again on detach. Calling `close()` on an already closed socket should do nothing, so that is fine. An IOException is only logged, but if the first close throws, the second socket is skipped. Closing the socket probably makes any thread blocked in `accept()` throw, so the server threads' handling of that still needs a look.

A test should dismiss the dialog with Back, then reopen it and check that binding the ports succeeds. Another should dismiss before the sockets exist and check that there is no crash.